The search screens' view binding classes, starting with SearchDeleteHistoryFragment_ViewBinding, look up their views through ids on AppResources.IdRes2. They should use the app's standard generated resource ids instead, the same source the layouts themselves are built against. Keeping a second id holder means the binding code can drift from the real layout ids, and a required view might then fail to be found at runtime. Binding behaviour must not change: the same fields and click handlers (onSideClicked, deleteAll, complete) on the same views, with the same debounced taps.

SearchDeleteHistoryFragment_ViewBinding finds its views with Utils.findRequiredView and Utils.castView, passing ids such as AppResources.IdRes2.history_word_layout, search_delete_all, history_word_content, history_layout and search_clear_complete. historyLayout is both a bound QPFlowLayout field and a click target. history_word_content and history_layout also route to onSideClicked. search_delete_all calls deleteAll and search_clear_complete calls complete. Each found view is kept in a view7f0b… field so that unbind can detach its listener. The only problem is where the ids come from. They should be the R.id constants generated from the layouts, so I am changing the import from com.brimevex.mall.app.AppResources to com.brimevex.mall.app.R and each IdRes2.x to R.id.x.

I could keep IdRes2 and make sure it mirrors R.id, but that keeps a parallel table that someone has to maintain. Pointing straight at R.id removes that risk. The id names stay exactly as they are, so this is a mechanical rename. The description strings passed to findRequiredView, the listener wiring and the view7f0b… field names all stay the same. These field names look like they encode old id values, but they are only names, not lookups, so they need no change.

The same change runs through the other binding classes: SearchMiddleFragment_ViewBinding, SearchActivity_ViewBinding and GoodsDetailsActivity_ViewBinding. The last one imports AppResources.IdRes2 directly and uses bare IdRes2.x, so its import is different but the result is the same. Several other files change as well. Once nothing references AppResources.IdRes2, whether that class can go probably still needs a look across the whole project. Every name I use, for example R.id.history_word_content and R.id.search_clear_complete, must actually exist in the layouts. If one doesn't, the build fails, which is the failure I'd rather have than a runtime one.

A test should inflate the fragment's layout and bind it. It should check that findRequiredView does not throw, that historyLayout is a QPFlowLayout, and that tapping history_word_layout, history_word_content and history_layout each calls onSideClicked. Tapping search_delete_all should call deleteAll and search_clear_complete should call complete. After unbind, the listeners should be detached.